In ServicePointsFragment, the property holding the toolbar's map menu item has a vague name, unlike its sibling `listMenuItem`. That makes the visibility toggling between the map and list items harder to follow. It should be renamed to say it is the map item, with no change in behaviour.

The fragment exposes two computed properties that look up toolbar menu items. `listMenuItem` finds `R.id.menu_list`, and `secondMenuItem` finds `R.id.menu_map`. In `applyViewState`, the map item is shown when the list is visible and the toggle is on, and the list item is shown when the map is visible and the toggle is on. The comment there explains this in terms of the "map item", but the code calls it `secondMenuItem`. Readers have to check the resource ID to connect the two. "Second" says nothing about what the item is, and it would become wrong if the menu order changed.

I'm renaming the property to `mapMenuItem` so it pairs with `listMenuItem` and matches the comment. It is private, so only its uses inside this class need updating, and the compiler will catch any I miss. The getter and the visibility logic stay exactly as they are, so no behaviour changes. Existing tests of menu visibility for the list, map and toggle-off states should pass unchanged.